The integration test that toggles the Studio listener is fragile when it checks that a port is closed. Today it expects the send helper to raise a ConnectException, and that only works if a RuntimeException can be unwrapped through two levels of causes after the background future fails. This unwrapping is brittle, and if the cause chain changes, a real failure turns into a confusing one. The "nothing listening" result should be reported plainly so the test asserts on a value and any other failure stays obvious.

Right now `send` runs the connection attempts inside `CompletableFuture.supplyAsync`. It retries a refused connection until the attempt counter reaches 20. After that it wraps the ConnectException in a RuntimeException. Back on the calling thread, `getNow(null)` throws again when the future completed exceptionally. The catch block then digs through `e.getCause().getCause()` to get the original ConnectException back so that `assertThrows(ConnectException.class, ...)` can match it. That assumes an exact nesting depth that the future machinery and my own wrapping happen to produce. If either one changes, the check throws a NullPointerException instead, or it rethrows something unrelated.

I think the simpler model is to treat "refused after all retries" as a normal outcome of the helper. I will return the string "refused" from inside the lambda and drop the unwrapping completely, so `send` just returns `getNow(null)`. The test then checks with `assertEquals("refused", ...)` for both places where the old port must be closed: when integration is disabled, and after the port moves to `otherPort`. `assertThrows` is then unused, so its import goes. Other IOExceptions still become RuntimeExceptions. Those are real errors and should fail the test loudly. I also update the Javadoc to say the helper may return "refused".

One edge case: an HTTP response can never equal exactly "refused", so the sentinel cannot be confused with a server answer. The retry loop keeps its pacing through `sleep()`, so a closed port still takes all the attempts before the helper returns. The assertions should pin down that the disabled and moved ports answer "refused", while the new port answers with a response starting "HTTP/1.1 400".